The header view class called CrossfadeTarget does no crossfading. It is a header view whose default background is a rounded white top. The misleading name spreads through many binding classes, which makes the layouts hard to read and hard to maintain. The class should get a name that says what it is, used consistently everywhere it appears.

CrossfadeTarget extends BaseHeaderView, and its own doc comment says the rounded white top is its default background. Nothing about the class suggests a crossfade target. I am renaming it to RoundedTopHeaderView. The rename is mechanical, but it touches every binding that types a field or constructor parameter as the old class. In SummaryBinding that is leftTarget, middleTarget and rightTarget, along with the class comment that describes those three views. The same update is needed in IdentityViewHolder, CardBinding, FormBinding, FormRowBinding, ListFormBinding, CheckBoxFormBinding and PhoneMaskWatcher. In PhoneMaskWatcher the binding's `input` field is also typed as this class, and the watcher calls removeTextChangedListener on it. I should check how that compiles against a BaseHeaderView subclass.

I am keeping the field names such as crossfadeTarget and target, and the constructor parameter order, exactly as they are. CardBinding warns that reordering a run of same-typed parameters still compiles but binds the wrong views, so the rename must touch only type names. Layout XML that refers to the class by its fully qualified name probably needs updating too, or inflation will fail at runtime rather than at compile time. The test I want is that each affected layout still inflates and binds without a ClassCastException.